On the group info editing screen, the "群名称没有发生变动" (name unchanged) check can compare the typed name against a value that may have changed since the screen opened. It should always compare against the group name as it was when the screen loaded, so real edits are accepted and non-edits are rejected.

Right now, when saving a name edit, the activity trims nothing special beyond the empty check and then compares `groupName` with `groupInfo.name`. That field lives on a mutable `GroupInfo` object that stays alive for the whole screen. Other code, probably the presenter or a later update path, may write a new name into it, perhaps after a save attempt. Once that happens, the check compares against a moving target. A real edit could be rejected as "unchanged", or reverting to the old name could slip through.

I'll capture the name once in `originalName`, right after the null guard on `groupInfo` and before the `eventType` branching, so it is set in both modes. Then I'll compare against that. I'd rather not hunt down every write to `groupInfo.name`, since that object may be handed back to callers on purpose. `TextUtils.equals` already copes with a null original name. A test should open the screen with a known name, change `groupInfo.name` underneath, and check that typing the original name still reports no change.